The import screen reads its theme values through opaque single-letter fields, such as a typography field `j` or a color field `s`. Nobody reading it can tell which text style, color or button shape a heading, description, note or button actually gets. That makes the screen hard to review and easy to break when the theme changes. The screen, and the cards it hosts, should read typography, color scheme and shapes by their real Material names. Rendering must stay exactly as it is today: the same styles, colors and button shapes.

Today every theme lookup in this screen follows one pattern. The code consumes a composition local, either `q0.h1_2.a_5` for typography or `q0.a0_2.a_5` for colors. It casts the result to a type whose name is unclear, `q0.g1_2` or `app.keys.Z_2`, and then picks a one-letter field. Button shapes work the same way, through `app.keys.R0_2.a_5`, a cast to `app.keys.Q0_2` and field `b`. This covers the `IconTitleRow` title and subtitle, the screen headline and description, the note text, and both full-width buttons. Because nothing in those names says what the value is, the code gives no sign of whether a headline is really using a headline style.

The fix is to consume the Material3 locals through `TypographyKt.getLocalTypography()`, `ColorSchemeKt.getLocalColorScheme()` and `ShapesKt.getLocalShapes()`. The results get cast to `Typography`, `ColorScheme` and `Shapes`, and each value is read by its named property. The whole risk is in the mapping, so I fix it once and apply it everywhere. Typography `e` becomes `headlineMedium`, `h` becomes `titleMedium`, `j` becomes `bodyLarge` and `l` becomes `bodySmall`. Colors `o`, `q` and `s` become `onBackground`, `onSurface` and `onSurfaceVariant`, and shape `b` becomes `small`. I have to confirm that order against the field layout of the current types, because a one-letter slip would silently swap a style.

I considered wrapping the lookups in small local helpers, or just giving the local variables better names. Renaming variables does nothing about the casts. A helper would add another layer that still hides the real accessor. Casting straight to the library types means the compiler checks that each property exists, and any reader recognises `bodySmall` without looking anything up. I leave everything else alone. That covers the `q0.d1_2.b` text calls with their argument order, the bit masks 65498 and 65530, the `dirty` shifts and flag constants, the group start and end calls, and the explicit `AppColors.Highlight` on the note. The existing comments about slot shifting stay accurate because none of those numbers move.

One edge case matters most. `consume` returns the value provided for that exact `CompositionLocal` instance. If the app theme provides values only under the old local objects, switching to the Material3 getters would return library defaults and the screen would change colour. I still need to check that the app theme provides the same instances these getters return. If it does, which seems likely, the values read are the same as today.

The same pattern repeats in the cards this screen hosts. `CardContent`, `CredentialFormCard` and `ValueCardContent` also read typography fields `h` and `l`, colors `q` and `s`, and shape `b` for their submit buttons. They need the same mapping, so the title and description styles and the button shapes stay consistent across the screen. Other files that use these locals probably need the same treatment, and I should search for remaining uses of the old names.

A test should pin down rendering rather than names. A Compose UI test or screenshot check under the app theme should confirm the following:
- The headline uses the `headlineMedium` style in `onBackground`.
- The description uses `bodyLarge` in `onSurfaceVariant`.
- The row titles use `bodyLarge` with SemiBold weight, and the row subtitles use `bodySmall`.
- Both buttons use the small shape.

Comparing against a screenshot taken before the switch would catch any slip in the mapping.